The per-frame draw method on the game view is called drawFrame2. The name suggests a second variant of something, but nothing else fills that role, so readers have to guess what it means. Give it a name that states its job of rendering one frame, and keep behaviour unchanged.

Right now drawFrame2 is the method the game loop thread calls on every iteration, after update() and tick() and before input.update(). It returns early when musicOn is set, and otherwise draws one frame under the view's monitor. The "2" suffix has no clear meaning. I'm renaming the method to renderFrame because that describes what it does. I'm not adding a wrapper or keeping the old name as an alias. Keeping two names would carry the confusion forward, and the only call site is the loop thread, so a straight rename is enough.

Apart from the declaration, the rename has to reach the loop thread's call and the prose that mentions the method by name. That prose is the class Javadoc and the comment in surfaceDestroyed, which explains why no frame is drawn into a released surface. I should still search the project for any other reference to drawFrame2, including reflection or strings. The body stays as it is, including the early return before the lock. No new test is really needed: if the project compiles and the loop still draws frames the same way, that confirms the rename.